The map state listener in the AUP edition controller switches on raw integers (1, 4, 5, 6) for map event types. This makes the handling hard to read and fragile if the event type values change. The cases should name the event types they handle, with behavior unchanged.

The anonymous MapStateListener in AupEditionControllerImpl branches on event.getType() with the literals 1, 4, 5 and 6. Case 1 sets isMapReady to true, 4 sets it to false, 5 keeps the plotting IMapAUP proxy, and 6 clears the proxy when the event's source is that same proxy. Nothing ties the numbers to their meaning, and a renumbering in MapStateEvent would silently break the listener. The branch bodies suggest these mean started, stopped, plotted and unplotted, and MapStateEvent probably defines STARTED, STOPPED, PLOTTED and UNPLOTTED for them.

I'll replace each literal with the matching MapStateEvent constant and leave the branch bodies alone. Before doing so I still need to confirm that those constants exist, that they are compile-time int constants so they are legal case labels, and that their values really are 1, 4, 5 and 6. If they are, behavior stays identical. A test should fire each event type and check isMapReady and the proxy reference after each one.